The intent extra keys for the trip id and the filter type are typed as bare string literals in every activity and contract that sends or reads them. One typo, or a rename on one side only, silently breaks the handoff. These keys should be defined once and shared by every sender and receiver, so they cannot drift apart.

AddEntryTripListActivity reads "extra_local_trip_id" with getIntExtra, defaulting to 0, and reads "extra_filter_type" as a serializable AddEntrySource that it force-unwraps. Other senders, such as the LormeRix contracts, which launch LormeRixActivity, write the same keys as separate literals. PhotoUploadActivity also reads "extra_filter_type", but as a string. Nothing ties the two ends together, so a misspelled key only shows up at runtime. For the filter type that means a null source and a crash at the `!!`. For the trip id it means a silent 0.

The keys are used across several modules, so I'm putting them in one shared common constants holder rather than in a companion object of any single activity, which would tie every sender to that class. I'm changing only the key references here. The 0 default, the `!!` and the shared-intent branch stay as they are. Every other sender and receiver of these keys, in the files still to update, has to switch too, because a half-migrated pair breaks if the values ever differ. A test should check that each constant still equals the old literal, and that a launch carrying these extras reaches the presenter with the right trip id and source.